NameDataSerializer is typed against NameData, but the payload it actually handles is the product info model, ProductInfo. The serializer should be bound to ProductInfo so that encoding it type-checks and the serializer's type matches what callers really pass in.

Right now NameDataSerializer implements GeneratedSerializer<NameData>, and its serialize(Encoder, NameData) takes a NameData value. Its null-checks run through getClass on both the encoder and the value. The model it should describe is ProductInfo, so I am changing the generic parameter and the serialize signature to ProductInfo. The neighbouring serializers are being retargeted in the same way: OrderEventSerializer moves to SetServiceTypeRequest, ContactSerializer4 to PersonDetails, and PipelineStageSerializer to MoveStageRequest. Renaming the serializer class to match would ripple further, so for now I keep the class name and INSTANCE as they are.

Other parts still need checking. The deserialize method and its constructor call probably build a NameData and should build a ProductInfo. The field reads in serialize have to match ProductInfo's fields. Any companion serializer() that returns NameDataSerializer.INSTANCE needs a look too. A round-trip test should encode and decode a ProductInfo and confirm the fields and the presence mask survive.